The QR-scan screen's reactive chains hand work to a scheduler through an unclear single-letter call, `Schedulers.d()`, which is hard to read and probably does not match the public RxJava API. These calls should name the intended scheduler so the screen builds and behaves predictably.

In the scan activity, two nearly identical chains run a `map` that calls `showUserInfoPopup(resp)`. Each then switches threads with `observeOn(Schedulers.d())` before a second `map` whose `apply` declares `InterruptedException`, so that step probably blocks or waits. The letter `d` says nothing about which scheduler is meant. The files changing alongside this one use the same letters consistently: `d()` becomes `newThread()`, `b()` becomes `io()`, `a()` becomes `computation()`, and `disposables.a` becomes `add`. I follow that mapping here and use `Schedulers.newThread()` in both places.

I could pick `io()` for a blocking step. I don't, because that would change the threading these chains appear to have now, and the goal is only to make the existing intent readable. Both occurrences need the same edit; if only one changes, the two scan paths behave differently. A test should check that both chains compile against the real RxJava API, and that the step after the popup still runs off the main thread.